On the task lines screen, a line's goods list shows every load on the route, including loads the line's truck cannot carry. An example is a 4.2米 厢式 load offered to a line whose truck is a 9.6米 高栏. The count on the line's row also disagrees with what the goods list shows. Drivers should see only loads their truck fits, and the row count should match that list.

Today a line's goods list seems to filter by route only, so any load on the route shows up whatever its car length and car type. The row's tv_count is probably worked out apart from the list, so the two numbers can drift. The fix is to filter by the line's truck, matching carLengthId and carTypeId, and to have the count come from the same filtered set. It should not be patched separately, because two code paths would drift again. I still need to check how the server or adapter builds both results.

In the test, I add a load like G3001 with carLengthId "2", carTypeId "2" and cargo 冰箱, and reload main. I read the 上海市 row's count before opening the goods list. The test then asserts three things: the 钢卷 grab load is still listed, 冰箱 cannot be found by scrolling, and the adapter's item count equals the count the row showed. One edge case needs a look: a load with no length or type set. I should decide whether it matches every truck, and make sure the existing listed loads stay visible.